The shared helper in androidx.media3.decoder that returns an empty string has an unreadable class name and method name. Every caller, including the logo JSON parsing in LocalLogo, shows only that opaque call. Readers have to look up the helper to see that the call just yields "". The helper should have a name that says what it returns, and every call site should use that name.

In LocalLogo, the loop over logo JSON elements sets logoUrl to `_u6dfu6dfu6e1u6e2u6e8.`_ۤ۠ۦۤ`()` before it reads the name key. That call is the shared empty-string helper. Nothing at the call site says this, so the default value of logoUrl is hard to read. The same helper is used in several other places. These include the WebSocket close reason and the initial session log in SimpleWebSocket, the search input clearing and the pinyin cache in SearchDialog, and the preference defaults in BackupDialog. Because it is shared, I am renaming the helper itself to EmptyStringValue.emptyString() rather than putting a literal "" at each site.

This rename has to be made everywhere at once. The class rename breaks every import of the old name, so each file needs its import and call sites updated together. I still need to check any other callers that are not among the files I am touching now. Behaviour should not change: logoUrl still starts with whatever the helper returns. A good check is that logos are parsed the same way as before and that the project compiles with no leftover references to the old name.